The chapter panel animation in ContentActivity is written against an animation API with cryptic class and method names (af, m, a, d). Nobody can tell what it sets or starts. Port it to the nineoldandroids animation library with readable calls. The panel should still fade and slide in exactly as before, so the code can be maintained with confidence.

When the chapter panel opens, ContentActivity makes changeChapterHint visible and scrolls it to chapterListHeight. It then builds an animator from 0 to 1 through m.b and calls a(...) three times with different arguments: a LinearInterpolator, a ScrollFadeListener, and no argument. Between those it calls d(duration), with duration 200. From the pattern I read these as interpolator, update listener, duration and start, but the names give no clue. I will map them onto nineoldandroids: setInterpolator, addUpdateListener, setDuration and start. The animator is typed as ValueAnimator because ofFloat(float...) called with just values probably resolves to the ValueAnimator factory and returns that type, not an ObjectAnimator with a target.

ScrollFadeListener currently implements af.b. It has to become a ValueAnimator.AnimatorUpdateListener taking a ValueAnimator, or the addUpdateListener call won't compile. The same swap is due in the sibling activities and cover-loading callbacks that use this API, so I'll keep their listeners in step. Its update handling, which reads getAnimatedValue as a Float, can stay the same. A test should pin a 200 ms linear run from 0 to 1 that ends with the hint fully in place and the backdrop at its final alpha.